When an OAD firmware image's size is an exact multiple of the block size, the last block is computed as zero bytes long and its data never gets sent, so the upload is truncated. Images of any size, including exact multiples, should split into complete blocks so the whole image is transferred.

The loop over numberOfBlocks gives every block fileBlockSize bytes, except the final one, which is sized as bytes.length % fileBlockSize. That works for the 1001-byte example (41 bytes), but when the length divides evenly the modulo is 0. The last block then gets an empty chunk array from Math.ceil(0 / fileChunkSize), and its 240 bytes (or whatever fileBlockSize is) are dropped. That assumes numberOfBlocks is a ceiling division, which I still need to check where it is computed.

Rather than patching the modulo with a "0 means full block" special case, I size the last block as whatever is left: bytes.length minus currentblockcount times fileBlockSize. That is correct for both the remainder case and the exact-multiple case without a branch. The comment should describe the new arithmetic. Tests should pin down a length like 1001, giving a 41-byte last block in chunks of 20, 20 and 1, and an exact multiple like 960, giving four full blocks. A single-block image should also be checked.